The view lookups in MyGalleryFragment still carry explicit casts on every findViewById result, for the RecyclerView, the LinearLayout empty state and the ViewGroup ad container. With the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour, in line with the matching cleanup across the other gallery screens.

In this fragment's setup, photoRecycler, emptyLayout and adContainer are each assigned from rootView.findViewById with an explicit cast to RecyclerView, LinearLayout and ViewGroup. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing except raise a redundant-cast warning. I drop the casts and leave everything else alone: the interleaved AppState assignments, the GridLayoutManager, the adapter setup and AdHelper.requestBanner all stay exactly as they are. The same edit goes into AllGalleryFragment and the view holders and adapters in MainActivity, so the whole codebase follows one pattern.

This compiles as long as each field is declared as View or one of its subtypes. That holds if RecyclerView, LinearLayout and ViewGroup are the field types, but I still need to check the declarations. A field declared as View with the cast only applied at use would still compile. Runtime behaviour is unchanged, since the cast simply moves to the inferred generic return type. There is nothing new to test beyond the project building and the gallery screen still inflating and showing the empty layout and the ad banner.